Contact list entries can't be compared with each other. Passing one entry to another's equals throws instead of matching by name, and entries don't behave in hash-based sets. The sort comparator should also treat two "@"-lettered entries as equal. Reliable contact lists need both.

Today GotyeUserProxy.equals only guards against null and then casts its argument straight to GotyeUser. So comparing one proxy with another throws a ClassCastException rather than matching on name. There is also no hashCode override, so two proxies for the same name land in different buckets and a HashSet of proxies never finds an equal one. The fix in the proxy is to unwrap a proxy argument to its GotyeUser and return false for anything that isn't a GotyeUser. It also needs a hashCode taken from the user's name, the same field equals uses, so the two stay consistent.

In PinyinComparatorTest I want to pin down two things. A HashSet built from the users list must contain a fresh proxy for "李四" with letter "L". And PinyinComparator must return 0 for two proxies that both carry the "@" letter, since equal sort keys should compare as equal. The comparator's handling of "@" probably still needs a look to confirm it is symmetric. The test needs a HashSet import.